The 5x1 transparent widget's clock code keeps the city's UTC offset, in milliseconds, in a local variable called `timeZone`. That name suggests a `TimeZone` object or a zone ID, and the method also handles real `TimeZone` values, such as the saved city zone and the device default. This makes the time-display logic easy to misread when someone debugs a wrong clock. The variable should be renamed so it plainly means a millisecond offset, with the comments updated to match. Behaviour must stay the same, and the 4x4 transparent widget should be renamed the same way so the two stay in step.

In `WidgetTransparentProvider_5x1`, the update path starts an int named `timeZone` at 0. It then tries to set it from `savedWeather.getOffset()`, parsed as a float of hours and multiplied by 60*60*1000, and a parse failure is caught as a `RuntimeException` and logged. After that, one of two branches overwrites it. One uses the device default zone's raw offset, plus DST savings when `inDaylightTime` is true. The other does the same with `savedTimeZone`. Finally the value goes into `DateFormatter.formatCurrentTime` for the "hh:mm"/"a" or "HH:mm" text. The value is always a millisecond offset, never a zone. Yet the name `timeZone` sits beside `savedTimeZone`, `TimeZone.getDefault()` and `deviceOffset`/`cityOffset`, so a reader can easily think it holds a zone or an ID.

I'll rename it to `timeOffset`. That fits with `deviceOffset` and `cityOffset` in the same block, and it matches what `formatCurrentTime` receives. A longer name with a unit suffix, such as `timeOffsetMs`, is possible. But the comments already state that the value is in ms, and `timeOffset` lines up with the neighbouring names. I'm not touching the float-to-int cast, the equality checks before each reassignment, or the nested try. All of that is a behaviour question outside a rename. The checks only assign when the values differ, so they are harmless as they are.

Every use has to move together: the declaration, the parse assignment, both compare-and-assign pairs, and the three `formatCurrentTime` calls. The two comments that name the variable need updating too. One is the parsing note saying a bad value "leaves timeZone at 0", and the other is the note above the 12h branch. Stale comment names would bring back the confusion I'm removing. `WidgetTransparentProvider_4x4` has the same block with the same variable and comments, so I'll rename it in the same way. Other widget providers probably follow this pattern and still need a look, but I'll only change what I've checked.

Since this is a pure rename, a test should pin down that behaviour hasn't moved. With an offset string such as "-3" and a known city zone, the displayed time should match the value the city zone's raw offset plus DST gives. With a zone ID the city branch does not recognise, `TimeZone` yields GMT, so the city path should still drive the display at an offset of 0. Compiling both widget classes is the main check that no reference was missed.